The touch-capture code and a few nearby session-replay and tracing helpers carry clutter that makes them harder to read. The touch handler keeps a duplicate copy of the event's action. There are empty argument arrays, a pointless local and cast, fully qualified type names, and magic numbers standing in for the platform's night-mode constants. I want these tidied so the code reads cleanly, with no change in what gets recorded, logged or rendered.

In the touch handler, a local `maskedAction` is read from `event.getActionMasked()` and then used for both pointer switches and for `flushIfNeeded`. The method already has an `action` variable in scope, so the local is redundant and I can switch on `action` everywhere. This only holds if `action` really is the masked action. I still need to check where it is assigned. If it came from `getAction()`, the pointer-index bits would stop `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` from matching on Q and later, and multi-touch records would silently drop. The throttling debug call passes `new Object[0]`, which is noise if `Logger.debug` is varargs, so I'm dropping it. I'm leaving the throttle early return before `flushIfNeeded` as it is.

The other edits are the same kind of tidying. `base64Encode` can return directly. The `(int)` cast on `Float.compare` goes, because it already returns an int. The hidden placeholder can be typed as `PlaceholderWireframe`, so no downcast is needed. `ColorStateList` loses its package prefix. `baseRgb` starts at 0xFFFFFF and is ANDed with the colour, which equals masking the colour alone. The uiMode literals become `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which needs an import. Tests should pin three things: pointer DOWN, UP, POINTER_DOWN and POINTER_UP records for a two-finger gesture, the progress track colour, and the night-mode fallback colour.